The generated view-binding classes, such as the edit form and the seek panel bindings, find their child views through a project-local lookup helper in the `views` package. Every other view-binding setup uses the AndroidX view-binding library for this, so ours is a non-standard dependency that someone has to keep in step by hand. I want these bindings to use the standard AndroidX child-view lookup. Binding behaviour must not change: a missing view still gives the missing-view error naming its id, and a view of the wrong class still fails at its cast.

Each binding's bind method walks a long chain of nested null checks. Before each lookup it stores the next resource id in `id`, for example 2131361898 for the first ImageButton in `EditFormBinding`. It then calls `ViewLookup.findChildView(rootView, id)` and casts the result to the field's type. A null result means the view is missing, and the stored id is presumably what the error names. A view of another class throws ClassCastException at its cast. After all children are found, the root is cast to ConstraintLayout. None of that structure is the problem. The only issue is which lookup function the bindings call.

The need comes from relying on `views.ViewLookup` at all. AndroidX already provides `ViewBindings.findChildViewById`, which has the contract these bindings expect: it takes the root view and an id and returns the matching descendant or null. Calling a private copy means we carry code the library already maintains. Every binding class also imports it, so the coupling repeats across the whole binding layer.

I could make `ViewLookup` delegate to the library. That would keep the extra indirection and the local class, which is what I am trying to drop. I could also replace each call with `rootView.findViewById(id)`. That would change semantics, because `findViewById` also matches the root itself. As I understand it, `ViewBindings.findChildViewById` only searches the root's children when the root is a ViewGroup. The smallest faithful move is to swap the import for `androidx.viewbinding.ViewBindings` and rename each call. The nesting, the id assignments, the casts and the comments explaining missing versus wrong-class behaviour all stay as they are.

The semantics I must confirm are exactly the ones the comments describe. I need to check that `ViewLookup.findChildView` also returned null for a missing id rather than throwing. I also need to check that it skipped the root view itself. If it matched the root, a layout whose root carries one of these ids would now report that view as missing. A non-ViewGroup root gets null from the library, so it would fall through to the missing-view error. It probably did the same before, but that still needs a look. The wrong-class case is unaffected because the cast is unchanged. One comment in the edit binding notes that EditText narrows TextView, so a plain TextView under that id still fails the cast.

This is not a one-file change. `PanelSeekBinding` gets the same import swap and call rename, and so will every other binding that imports `ViewLookup`. I will search for remaining references before deciding whether `ViewLookup` can go. The view-binding artifact has to be on the module's dependencies, so the build configuration needs a check. Unrelated edits happen in the same pass: a comment in `ExportActivity.buildHeaders` is corrected to name `getDeviceType` instead of `getFlags`, and the settings tests gain a helper.

For tests, the existing Robolectric screen tests already inflate these layouts through their bindings. They should keep passing unchanged, since every required view must resolve for an activity to start. It is worth pinning down that binding a root missing one required id still produces the missing-view error rather than a NullPointerException. It is also worth pinning down that the editor and export screens, which rely on these bindings, still open and respond to clicks.